When a search reply or a category-depth reply comes back after the user has switched tabs, its rows end up in whatever tab is on screen at that moment. Each reply's rows should always go to the tab that requested them: search results to the search tab, category depth items to the depth-0 tab.

Right now the response handler picks its target with fragmentList.get(currentTab) in both the search branch and the API_CATEGORY_DEPTH branch. It then calls contentLoader.insertListAsync(0, ...) on that holder. Replies are asynchronous, so if the user taps another tab before the reply lands, the rows go into the wrong list. That leaves one tab with foreign items and the intended tab empty. The depth branch already hardcodes tabDepth0 when it attaches bannerFooter to the listView, so the insert into currentTab's loader can disagree even with the footer placement in the same block.

The fix is to name the destination tab explicitly: tabDepth1 for search rows and tabDepth0 for depth rows. An alternative is to capture the tab at request time and carry it through rec. That is probably heavier than needed, because each endpoint seems to have one fixed home tab, though that mapping still needs a look. A test should fire each reply while a different tab is current and check that the rows land in the requesting tab's loader and that the current tab's list is untouched.